A Bluetooth board whose connection mode is set to standard (mode 0) is still run by the stream-mode server, so it never gets the confirmed-frame exchange that standard mode is meant to provide. Each Bluetooth board should run with the server that matches its configured connection mode. Separately, pressing OK in the server dialog for a server that is already running, after changing its protocol, leaves that server's virtual memory sized for the old setting. The analog memory should then match the configured number of analog memory values. Both cases should be covered by tests.

Right now the Bluetooth branch in `ActivityServers.addServerToEnabledServersList` always builds a `ClassServerBluetoothMode1` and ignores `connectionMode`. A board saved with mode 0 therefore talks in stream mode. The fix is to pick the class from `connectionMode`: 0 gives `ClassServerBluetooth_new`, and anything else keeps `ClassServerBluetoothMode1`. I pass the same full argument list to both constructors so no field is dropped. I could add a new server type, but the choice belongs to the existing field, so branching on it is simpler. The other path, updating a server that is already enabled, copies fields across, including `protocol`, onto the live instance. It never rebuilds the virtual memory arrays, so after a protocol change `virtualMemoryAnalog_stateUnit` keeps its old length. Calling the virtual-memory init on `server2` right after `protocol` is copied fixes that. The init method's name is oddly spelled, but it is the existing routine. I still need to check that re-initialising does not throw away state the running connection depends on.

For the tests, I turn the single Bluetooth test into a helper that takes the connection mode and the expected server class. Two named tests call it, one for stream mode (1) and one for standard mode (0). The helper puts the mode into the `ClassServer` constructor in the slot that holds `connectionMode`. I compare the exact class with `getClass()` instead of `instanceof`, because an instanceof check can pass when the wrong class is chosen if one class extends the other. Both modes still have to show 42.5 on the value display and switch the toggle through to the board.

In the running-server test, after the existing digital exchange, I fetch the stored server from the controller and set `protocol` to 0. I then push it through `addServerToEnabledServersList` as the dialog's OK would. Finally I assert that the live server's analog state array length equals `ActivityMain.numberOfAnalogMemoryValues`.